In UnityNotificationManager, the helper that checks whether a service is running stores the running-services list in a variable called `sman`. The name says nothing about what it holds, and a comment sits there to make up for it. I want the helper to read clearly, with no change in behaviour.

`_IsServiceExist` gets the `ActivityManager` and calls `getRunningServices(Integer.MAX_VALUE)`. It keeps the result in `sman` and loops over it by index. It returns true as soon as an entry's `service.getClassName()` equals `serviceName`. The name `sman` is unclear; it reads more like a service manager than a list of `RunningServiceInfo`. The comment above it only says the declared return type is a `List` and not necessarily an `ArrayList`, which the declaration already shows.

I'll rename the variable to `runningServices` at its declaration and everywhere it is used, and drop the comment. I'm keeping the indexed loop and the redundant `toString()` as they are; rewriting the loop would go past a naming cleanup. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so the existing behaviour is all a test needs to cover: true when the named service is running, false otherwise.